The selectable patient list adapter casts every element it reads from a group's patient detail list to PatientInfo. That only compiles because the group's list is untyped, so the compiler cannot check its contents. A wrong element would surface as a runtime crash. The wanted outcome is that the group's patient list is typed as PatientInfo and the adapter reads entries without casts.

In three places the adapter calls getPatientDetailInfos().get(j) and casts the result to PatientInfo: when it builds the per-group selection maps from isSelect(), when it collects the selected patients, and in getChildView. The cast exists because the accessor probably returns a raw or Object-typed List. The right fix is to give the group class's list a PatientInfo element type at its declaration. Keeping the casts and adding checks would leave the compiler blind. With the typed accessor, each cast here is redundant, so I drop it, call isSelect() directly on the returned element, and pass the element directly to add().

The group model is the other file that has to change: its field, getter and any setter need the generic parameter. Every other caller of getPatientDetailInfos() still needs a look, in case one puts non-PatientInfo objects in the list. The existing assumptions stay as they are. The list must still hold at least getmCount() entries, and every key up to getmCount() - 1 must be in the map, because mChildHashMap.get(j) is unboxed. A test should fill a group with PatientInfo entries, mark some as selected, and check that the collected selection matches.